The area-completed popup is written against short, unclear names: a listener interface called c.e.a.b_2.c_2, one-letter callbacks like k and m, fields like .e, and calls such as label.A(8) and f_2.c1(...). Nobody can tell which callback fires on an animation event and which on completion, or what the fade and clip calls do. The rest of the chest UI is moving to the real libGDX and Spine API names. This popup should move too, with the same behaviour: the title is revealed as the bone moves, fades on "text_fadeout", and the completion runs once.

Right now the popup builds an ActorScene from AreaCompletedAtlas, wraps its renderer in a ScaledDrawAction, and registers itself on view.stage through a method called b. Every frame, act reads the field .e of the "text_moving_bone" node. If that value is at or left of panel.getX(), the panel is hidden. Otherwise a rectangle on panel.clipBounds is set to start at 0,0, with width equal to the bone position minus panel.getX() and the panel's height. The listener callback k checks event.a.a against "text_fadeout" and starts f_2.c1(0.06f, Interpolation.d) on the panel. The callback m runs completion once and then clears it. The four other callbacks are empty.

None of these names say what they are, which is the whole problem. The sibling panels, TextPopupPanel, ChestRewardPanel and ChestAnimationActor, are moving to AnimationState.AnimationStateListener, Bone, Label, Touchable and Actions. ActorScene now exposes actor instead of renderer, and its stage takes addListener. Left alone, this file would no longer compile against those types. So I rewrite it against the same names. Behaviour must not change, so every constant and condition stays as it is: the 15 and 13 character style thresholds, alignment 8, the +10 label offset, the 0.06 fade and the crop logic.

The risky part is matching the one-letter callbacks to the listener methods. k takes a source and an event and checks an event name, so it is event(TrackEntry, Event). The name check becomes event.getData().getName(). m is where completion runs, and the existing comment calls it the completion path, so it becomes complete. f, i, s and v have empty bodies. Mapping them to start, interrupt, end and dispose carries no behaviour risk. They still have to line up with the interface, or @Override will fail to compile, which is a useful check. The comment in the constructor that mentions "k and m" will be out of date and probably needs rewording.

For the fade I use Actions.fadeOut with the same 0.06 duration. The curve Interpolation.d needs a look to confirm it really is smoother and not some other curve. The alpha ramp is short, so a mismatch would be hard to see, but it should still be correct. The bone's .e becomes getX(). That fits TextPopupPanel, where the border bones' .e becomes getX() in the same way. The clip rectangle becomes panel.cullingArea, so ClippedGroup has to expose its bounds under that name. That class still needs checking. It matters that the rectangle is mutated in place rather than replaced, because the group presumably keeps its own reference to it. Interpolation and Rectangle move to the com.badlogic.gdx.math imports, and the label is typed as Label with setAlignment.

There are a few edge cases to keep in mind. When the bone sits exactly at panel.getX(), the comparison is <=, so the panel is hidden, not shown with a zero-width clip. Once the bone moves back to the right, the panel becomes visible again. complete may fire for every track entry that finishes, and the null-and-clear guard is what keeps completion to a single run. That guard stays as it is.

A test should check these things. A "text_fadeout" event starts a fade on the panel, and any other event name does not. complete runs the callback once even when it fires twice. With the bone at or left of the panel's x, the panel is not visible. With the bone to the right, the panel is visible and cullingArea is 0,0 with width bone x minus panel x and height equal to the panel's height. Beyond that, the whole module compiling against the renamed ActorScene, SkeletonAsset and ClippedGroup is the main check.